The location repository has built up several names for the same thing. The active track id is stored in three mirrored fields, the diagnostics preferences are reachable under three names, and there are pass-through getters for the DAO, the flows and the status. Other names mislead: the class holding the map tile source is named after GPS, and the "last session" lookup really returns the last stored location. Callers in the main screen read whichever alias they first found. I want one clear name per concept, with all callers using it and behaviour unchanged, so readers stop wondering whether the aliases can diverge.

In MainActivity the repository is read through aliases. The save-track button's visibility and the initial centerOnNextFix decision check `repository.activeTrack`. Centring also depends on `lastSession()`. The trace recorder is enabled from `tracePrefs`, and the tile source comes from `GpsSource.tileSource`. In the repository, `setLastTrackId` copies the id into `activeTrack` and `initialized` as well as `lastTrackId`. `tracePrefs` and `deliveryTracePrefs` are the same object as `diagnosticsPrefs`. So each alias reads the same value as the canonical field, as long as the id is written only through `setLastTrackId`. Because `lastTrackId` is a public var, I should still check that nothing assigns it directly and relies on `activeTrack` lagging behind.

I'm removing the aliases outright rather than marking them deprecated. Keeping them is what let MainActivity and the dialog listeners each pick a different name. The mirrored id fields are also a quiet source of drift if someone adds a second writer. The `lastTrackId` null check keeps the same meaning. "Nothing running, no active track, a last point exists" still holds, with the last point now read through the repository's last-location loader. `diagnosticsPrefs.getBoolean("enabled", false)` keeps the default off and is still applied on every call before the running check.

The same pass renames the tile-source holder to `MapTileSource`. It also updates the other callers: MainActionListener's preview map, SettingsDialogListener's delivery-trace switch, and MockLoopTask's location and progress calls. MainActionListener's coroutine tasks get names that say what they do, and the repository's DAO parameters become `favoriteDb` and `recentDb`. Other users of the removed fields probably exist elsewhere, such as the action dialog listener, the view model and the service. Compilation will catch them, but I still need to look at any reflective or string-based access.

Tests should check that the save-track button shows only when points exist, no track id is stored and nothing is running. They should check that centerOnNextFix is true only on a fresh launch with no mock running, no stored track id and a stored last location. They should also check that toggling the diagnostics switch in settings is what the trace recorder picks up.